The car list string binder no longer builds against the current car list screen. It refers to a verified-banner text view and a header-refresh call that the fragment and its layout do not provide. Localized strings, including the verified banner text and voucher-based header, must apply again.

When localized state arrives, the binder copies the booking texts into `carListFragment.filterData`, sets `locationPrefix`, and writes `textBookingVerifiedBanner` into `verifiedBanner.textVerifiedBanner`. It then calls `updateHeaderModel()` last, so the header is rebuilt from the voucher texts it has just assigned. The fragment is being reworked around its existing APIs: new imports, a different contact-us sheet type, and renamed availability-request parameters. The banner's text view is probably bound as `textViewVerified`, and the header refresh is probably `setHeaderFilterData()`. I should confirm both names in the layout and in the fragment before I rely on them.

I am only pointing these two references at the right targets. I am not adding a wrapper or an alias. The order matters: the header call must stay after every `filterData` assignment, as the comment says. A test should check that the banner text equals `textBookingVerifiedBanner`, and that the header reflects the voucher texts assigned in the same pass.